The token list item builds its text through unclear helper calls, such as `E9.q_2.H0(E9.p_2.f0(parts), ...)` and `ib.u_2.o0(state, '_', ' ')`. Nobody can tell from reading them what text comes out. They should read as plain Kotlin standard-library calls that keep the current output: the community meta line and state labels with underscores turned into spaces.

In TokenListItemLambda, the community meta line comes from a two-slot array: the symbol, plus a members count built by `F0.o_2.g`. That array goes through `E9.p_2.f0` and then `E9.q_2.H0` with the separator " \u00b7 ", three nulls and the literal 62. As far as I can tell, this drops null slots and joins the rest with the separator, using default prefix, postfix and limit. So `parts.filterNotNull().joinToString(" \u00b7 ")` should mean the same thing. The null filtering matters because `symbol` may be null, and then the line must show only the members text with no dangling separator. I still need to confirm that `f0` really filters nulls and does not simply wrap the array as a list. If it only wraps, dropping nulls would change the output.

Separately, the state label calls `ib.u_2.o0(state, '_', ' ')`. The nearby comment says "in_progress" becomes "in progress", which matches `state.replace('_', ' ')`, a case-sensitive replace of every occurrence. Other files are moving to the same standard names, such as `compareValues`, `toList` and the `FunctionN` interfaces, so I will use the stdlib calls rather than add local wrappers. Tests should cover three cases: the meta line with a symbol, the meta line with a null symbol, and a state string containing several underscores.